When a goal is saved without an initial measurement, the local cache stores it as the text "null". When progress is computed for goals on a measure, that text cannot be parsed, and the whole calculation stops with 0. Every goal on that measure is affected, not just the one with the missing value. Goals with no starting value should be measured from 0, like a real null or an empty string, so their progress is still recorded. Separately, the goal lookups that find no rows leave their cursor and database open. They should close them before returning.

In the progress calculation, the initial measurement falls back to 0 only when `getInitialMeasurement()` is a real null or an empty string. Any other value goes to `Double.parseDouble`. The comment next to it already admits the consequence: unparseable text, including "null", throws and ends the whole method with 0. A goal created with no initial measurement reaches the cache as the four-character string "null", so it lands in exactly that path. One such goal is enough to stop progress being written for its siblings. In the scenario I care about, a reached 5000-step goal sits next to a 20000-step goal with no starting value, and the second goal's progress never gets recorded.

The narrowest fix is to treat the literal "null" as a third "no value" case alongside null and "". I considered writing a real SQL NULL when the goal is stored instead. That would need a change in the insert path and would still leave rows already cached as "null", so the read side has to cope anyway. I also considered catching the parse failure per goal. That would quietly hide other malformed values that the current behaviour deliberately surfaces, and it widens the change. With the extra check, other unparseable text, such as whitespace or "abc", still throws and ends the method with 0, as before. The match is exact and case-sensitive, and I'll update the comment to say so.

While I'm in this class, I want to fix the early returns in the lookups. Those are the two local-id lookups against `deleted_goals` and `goals`, the `measurementUnit` query, and `getAllGoals`. Each one bails out when the cursor is null or empty without closing either the cursor or the database. Every empty lookup leaks a handle. These are called repeatedly from background work, so I'll close the cursor when it exists and close the db before returning. In `getAllGoals`, the catch block only logs, so I'll hoist the `SQLiteDatabase` declaration out of the try, which lets the catch close it when it was opened. I haven't confirmed that the normal, non-empty paths close everything once the loops finish. That still needs a look, but it's outside what I'm fixing here.

Edge cases: `getAllGoals` should still return an empty list, not null, when there are no goals. The other lookups keep returning null on no match. Closing a cursor that is already null is guarded. A goal whose target equals its initial value would still divide by zero in the percentage formula, and nothing here changes that.

For the test, I'll extend the background-jobs notification test. Its second goal gets `setInitialMeasurement(null)`, so the cache holds "null". The test should still assert that only the reached goal posts the completion notification and that its progress is "124". It should also assert that the second goal's progress is "31", which is 6200 of 20000 measured from 0. That last assertion is the one that fails today, because the parse failure stops the method before the second goal's progress is stored.